The generated view binding for the controls layout tracks the ID of each view it looks up in a local called `i`. That name reads like a loop counter, yet the same value decides which view the "Missing required view with ID" error names when a lookup fails. Anyone debugging a missing-view crash has to work out what `i` means. I want this variable, and its explanatory comment, to say plainly that it holds a view ID. This belongs to a wider naming cleanup across the face-scan package. Behaviour and the error text must stay exactly as they are.

ControlsBinding.bind takes a root View and finds each child with ViewLookup.findChildViewById. It starts with backImage and goes through titleText, helpImage, helpText, topGuideline, closeButton, headerLayout, statusText, hintText, logoImage, footerText, contentLayout, hintLayout, actionButton, bottomGuideline and footerLayout. Each lookup sits inside the null check of the one before it. Before every lookup the R.id value goes into a single int local, `i`, and the same local is passed to the lookup. When every view is found, the method casts the root to ConstraintLayout without a check and returns a new ControlsBinding holding the stored views. When any lookup returns null, control falls through to the end. There `view.getResources().getResourceName(i)` turns that ID into a name, and a NullPointerException is thrown with "Missing required view with ID: " joined to it.

The trouble is only the name. `i` carries real meaning: it is the ID of the most recent lookup, so it decides which view the exception reports. The comment at the top already has to explain this, and it starts with "i keeps the id…", which shows how little the name says on its own. Calling the local `id` makes both the lookups and the final getResourceName call read correctly without that explanation.

One alternative is to rewrite the method itself, for example by flattening the sixteen-deep nesting into early returns or moving the lookup and throw into a helper that reports the missing view directly. That would get rid of the shared mutable local entirely. I am not doing that here. It changes the control flow of a file that mirrors a layout, it is a much larger edit to review, and the goal is a behaviour-neutral readability pass. A rename leaves the order of lookups, the casts, the constructor arguments and the exception type and message exactly as they are.

The one thing that must hold is that the local still gets reassigned before every lookup, so that it holds the ID of the first view that fails. Every assignment, every lookup argument and the getResourceName argument must change together, and the comment must be updated to match. If I miss a use, the compiler catches it because `i` will no longer exist, so a partial rename cannot slip through quietly. The views that are only checked for presence, such as the guidelines, headerLayout, contentLayout, hintLayout and footerLayout, still need their lookups even though they are not stored.

Several other files in the package get the same treatment. FaceScanBinding.inflate has the same `i` pattern, and its inflated root is renamed from `inflate` to `rootView`. It looks up the nested controls view, which probably ends up in this bind method, so its comment about nested failures should still be true. The parameters of SdkException, ErrorInfo, HttpResult and ServiceBuilder are renamed too. Some field renames there, for example in ProcessingParams, DetectionParams, RequestParams and SessionArgs, change public or package-visible names. Their callers still need a look so that every reference is updated.

A test for this method should pin the behaviour the rename must not change. Binding a root that contains every required view should return a ControlsBinding. Removing one required view, such as helpImage or one of the unstored layouts, should throw NullPointerException with a message naming exactly that view's resource name. When two views are missing, the message should name the one checked first.